Some composables in HomeScreens and CourseUiUtils are called by restart lambdas under names that do not match the functions that exist. The color-circle and shop-item-row recompositions, and the course unit header, name functions that do not resolve, so those screens cannot restart or recompose correctly. Make each restart path reach the intended composable with its current arguments so recomposition works again.

Today the restart scopes at the end of the color-circle composable and the shop-item-row composable set scope.d to app.belnotia.ui4.z_2 and app.belnotia.ui4.y_2. These are opaque names, and they are not the lambda classes that call back into this file. The lambda classes that do exist in ui4, SpacerLambda and CourseLambda, re-invoke HomeScreens under other names: DividerWithColor(color, size, composer, changed) and a StatCard overload taking symbol, color, title, subtitle, price, available, onBuy, onResult, composer, changed. Neither of those exists today. The only StatCard has a different signature, and StatItem already delegates to it. So I point the scopes at the named lambdas and add thin forwarding functions. The new StatCard overload forwards to ShopItemRow and DividerWithColor forwards to ColorCircle, with arguments passed straight through.

Renaming the lambdas' call sites instead would mean editing more files. Forwarders follow the existing StatItem-to-StatCard pattern. The new StatCard overload has to stay distinct from the existing one by parameter types, and it is. CourseUiUtils needs the same kind of shim, a CourseUnitHeader that forwards to UnitCard, for ContentInvoker. A test should force recomposition of each composable and check that it re-renders with the same arguments.